Searching with an empty or whitespace-only box saves a blank term into the search history. It then shows up as an empty entry in the history list. Empty searches should leave the history untouched, so that only real terms are kept and shown.

In SearchActivity the code splits the stored "searchKey" string on "|" into content. It trims the text of etKey. If that trimmed text is not already in content, it appends it and calls putString and refreshHistory. The only guard is the contains check. A blank box trims to "", and "" is usually not among the split entries, so it gets stored. That leaves an empty history entry or a dangling separator. When keyword is empty, the split probably yields a single empty string. In that case contains("") would already be true and nothing would be stored, so I'm not relying on that behaviour either way.

The simplest fix is to also require a non-empty trimmed text before storing. I check after trimming so that input made only of spaces is treated as empty too. Filtering empty pieces when the history is displayed would only hide bad data. Skipping the write keeps the stored string clean. The duplicate rule and the first-entered order stay as they are. A test should submit a blank and a whitespace-only term and check that "searchKey" is unchanged. It should also check that a real term is still saved once.